Some helpers in the message monitor, and similar ones across the messaging modules, hold their return values in one-letter locals such as f, r, z, v and t. These names say nothing about what the value means, which makes the code hard to read and review. Each one should get a descriptive name, and behaviour must stay exactly the same.

In MessageMonitor, findField stores the result of a try/catch in f. That value is the declared Field, or null when the class or field cannot be found. Then AppMethodBeat.o(5421) runs, and only after that does the function return f. The message-dump helper works the same way: it keeps the joined string, or an empty string when neither hasWhat nor hasNoTarget is set, in r, calls AppMethodBeat.o(5434), and then returns r. I will rename these to field and result. I keep the temporary instead of returning the expression directly, because the trace-out call has to run before the return. That ordering is why the variable exists at all.

The other modules need the same treatment: available, hasPageId, attachment, sameContact and instance. This is a pure rename of locals, so the logic, the null and empty-string fallbacks, and the tracing IDs all stay as they are. A test would only need to confirm the existing behaviour still holds. For example, findField should still return null for a missing field.